When the onboarding runs as the three-page intro instead of the gender and interest pages, each page title ("Upload a screenshot", "Text manually", "Instant openers") should be one piece of text. Its final words should carry the gradient, and assistive tools should read it once. The J3 onboarding tests only cover the gender and interest flow, so nothing checks how these titles reach the semantics tree, and a regression would go unnoticed.

The onboarding test class covers J3 only through the gender and interest pages, which end with the interests saved to PREF_INTEREST and a DS_OB offer. The intro that `ob_version` 1 selects has no coverage. Its titles are a plain lead plus a gradient tail. That shape is easy to get wrong: two stacked texts, a duplicated string, or a brush applied to the whole line. Any of these can look fine on screen while the semantics tree holds the words twice or in pieces. I want the title to be a single annotated string whose last part carries the one span style.

I'll start with `Launch.remoteConfig("ob_version" to 1)` and host `BannerSlot(pref)` as the other onboarding tests do. For each page, I'll find nodes whose text contains the whole title and flatten their `SemanticsProperties.Text` entries. I'll pick the entry that starts with the plain lead. Then I'll assert two things. The full text is exactly lead, tail and one trailing space, which is what the rendering probably produces. The entry's `spanStyles` has exactly one range, and its substring equals the tail, leading space included. After each page I'll tap "Next" to reach the following one. Matching by substring and asserting the exact text lets the test catch a doubled or split title instead of matching it loosely. The page rendering itself probably needs a look too, so that the gradient arrives as a span style and not as a separate composable. I'll also widen the class doc comment to mention the intro.